In the image picker, tapping a thumbnail sometimes selects or ticks a different picture from the one tapped. This happens most visibly when the grid shows something other than the full image set, such as the contents of one folder. The tapped position should always select the image shown in that cell, in both multi-select mode (capped at 10) and single-select mode.

Both picker fragments also reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it should be the ordinary fragment-to-activity call. This matters for content observers, the soft-input mode, the grid layout manager and the cancel result.

Today `clickImage` in ContainerFragment treats `clickedPosition` as an index into `images`. The position comes from the grid adapter, though, and the grid shows `list_image`. The adapter's click listener hands over `holder.getAdapterPosition()` relative to whatever list it was given. When `images` and `list_image` hold the same items in the same order, nothing goes wrong. Once they differ, for example when a folder is opened and only its images are displayed, the same index points at a different entry. `selectedImagePosition` then looks up the wrong image, and `addSelected` stores it. The user sees a tick on the tapped cell only if the wrongly added image happens to share a path with the tapped one, so the selection is plainly wrong.

The fix is to index `list_image` in every place `clickImage` reads by position: the lookup, the multi-select add and the single-select add. I prefer this to changing what the adapter displays or translating positions. The grid is the source of the index, so the list it shows must be the list we read. I still need to confirm that the adapter is always fed `list_image` whenever image cells are on screen, and not `images`. I also want to update the comment on `clickImage` so it names `list_image` as the list the grid shows. `removeSelectedPosition` takes the selected index plus `clickedPosition` only to redraw that cell, so that call already agrees with grid positions.

The cap logic stays as it is. In mode 2 an unselected image is added only while `selectedImages.size() < 10`, so the tenth is accepted and the eleventh gets the toast. In other modes the code clears earlier selections through `removeAllSelectedSingleClick` before adding the tapped image. After the fix, both modes must act on the same image the user sees.

The second part is mechanical. ContainerFragment calls `getLifecycleActivity()` in several places: to register and unregister the video content observer, to set `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, to build the `GridLayoutManager`, and to set `RESULT_CANCELED` on back. I switch every one of them to `getActivity()`. AllimagesFragment has the same calls in the same roles, so I switch it too in order to keep the two fragments consistent. These calls all run while the fragment is attached, so a null activity should not arise there. It is worth a look, though, that the unregister in the teardown path runs even when `showVideo` was false and the observer was never registered. That behaviour is unchanged here.

For tests, I would set up a state where `list_image` is a strict subset of `images` in a different order, such as a single folder. Tapping position n should then add `list_image.get(n)` to `ImgListActivity.selectedImages` and tick that cell. In mode 2, tapping an already selected image removes it, a tenth distinct image is accepted, and an eleventh leaves the count at 10. In single mode, a second tap replaces the first selection. A lighter check confirms that both fragments still register the observer only when `showVideo` is set, and that back from the image view returns to folders or sets the cancelled result.